The download detail screen no longer compiles against the shared base widgets. Its title-bar long-press handler and both confirm-dialog button handlers override callback names that the listener types no longer declare. Deleting a download has to keep working: a long press on the title confirms, then deletes.

This activity hooks two shared listener types. Slot 2 of the title bar gets a TitlebarClickListener whose onLongClick runs confirmDelete and returns true. The delete confirmation passes two DialogClickListener instances, each overriding onConfirm. The delete button dismisses and calls downloadTask.delete() when the task isn't null; cancel only dismisses. The base widgets probably now declare onTitlebarLongClick and onClick(ConfirmDialog, View). The other callers moving to those names point the same way. So these @Override methods no longer match anything and the build fails.

The fix is to rename the three overrides and leave their bodies alone, so behaviour stays identical. Restoring the old names in the base classes would break the callers that have already moved. Before relying on the title-bar rename I still need to confirm that the base title bar actually dispatches long presses to onTitlebarLongClick. A test should check that a long press on the title opens the dialog, that delete dismisses it and deletes the task, that cancel only dismisses, and that a null downloadTask doesn't crash.